The saved trade login type is always recorded as password login ("1"), whatever type the caller passes. So an SMS login is never remembered as such, and the login-validity check can never treat it differently. The stored type should reflect how the user actually logged in.

Right now saveLoginType takes a type argument but ignores it and writes the constant "1" under sp_trade_login_type. getLoginType reads that key and falls back to "1" when it is missing. Its own comment notes that the type check in isLoginValid can only fail if the key holds some other value, which saveLoginType never writes. The fix is to store the passed type, with "1" meaning a password login and "2" meaning an SMS login, and to update both comments to match. Changing the read default or moving the check elsewhere would not help, because the write is the spot that throws the information away.

An absent key still reads as "1", so users upgrading with nothing stored keep passing the check. Only a recorded "2" fails it. Callers still need a look to confirm they pass "1" or "2" and not null or some other string, since a null would now be written as-is. Tests should pin down a few things: saving "2" makes getLoginType return "2"; saving "1" returns "1"; and a fresh store returns "1".